Several wizard dropdowns, FootPlatformAction among them, each keep an identical private copy of the "send the opening intent on to the next step" helper. Any fix to how a step hands off has to be repeated in every copy. Keep one shared version so the step-to-step behaviour cannot drift.

Right now FootPlatformAction has a private showNext(action). It sets the action on currentIntent and broadcasts it through AtakBroadcast. SearchIntents, SearchIntents2, SearchCrewStatusDropDown and SearchSeasonDropDown carry the same method word for word, doc comment included. All of these extend BaseDropDown, and currentIntent is evidently reachable there. So the natural home is a protected showNext in BaseDropDown. A static utility would also work, but it would have to take the intent as a parameter, while the base class already owns it.

I'm moving the method and its AtakBroadcast import into BaseDropDown and deleting each private copy along with its now-unused import. Callers keep the same name and signature, so call sites like the hand-off to SearchCrewStatusDropDown don't change. I should check that no other BaseDropDown subclass already defines a showNext that would now override or clash with the base one. Behaviour should stay the same, so tests only need to confirm that each step still fires the next action with its extras intact.